The helpers that classify noteworthy events are named containsObjectionableActivityEvent, containsActivityDuringNightEvent and containsActivityDuringSchoolEvent. Those names stress an event subtype rather than the activity and time window each one reports. The helpers should be renamed in the noteworthy package so they read as questions about activity and hours, and every caller in the alarm widget should be updated. Behaviour stays the same.

In NoteworthyEventsAlarmWidgetPresenter, resolveTrigger walks the event list in a fixed order. Objectionable activity maps to NotificationTrigger.OBJECTIONABLE, night activity to NIGHT_HOURS, school activity to SCHOOL_HOURS, and anything else returns null. The three checks are imported extension functions from com.fenlazo.locator.noteworthy. Their "...Event" suffix probably reflects matching on event kinds. The classification is now moving toward a named activity type, with NIGHT_HOURS, OBJECTIONABLE_CONTENT and SCHOOL_HOURS, so names about activity and hours fit better. I am renaming the functions rather than keeping aliases, because the old names would only linger and invite mixed usage.

In this file that means the three imports and the three calls inside resolveTrigger. The when order must not change: objectionable first, then night, then school. An event list that matches several categories should still resolve to OBJECTIONABLE, and an empty or unmatched list should still give null. NoteworthyEventsAlarmWidgetView uses the same chain to pick its title and throws IllegalStateException when nothing matches, so it needs the same rename in the same order. Other callers of the old names still need a search before this compiles.

Tests should pin down the trigger for each single category, priority when categories are mixed, and null for lists with no match.